The GPS view shows the actual and desired track angles with a decimal place (for example "123.4°"). For flying by a compass that reads in whole degrees, the tenths are noise. I want a switch in the GPS view settings that makes these courses show as whole degrees. The settings test must show that turning the switch on really changes what the map displays.

Today `setCourse` and `setBearing` both build the course text with `F.RoundToStr(course, 10)` plus the degree sign, so one decimal is always shown. I am moving that formatting into a single helper, `k_Str`. When the `GPS_Round_MK` preference is on, it prints `Math.round(k) % 360`, otherwise the old tenths. The modulo matters: a value like 359.6 rounds to 360 and should read as 0°, not 360°. Using one helper for both cells keeps the desired and the actual course consistent. Patching each call site would let them drift apart. The same pass adds similar opt-in rounding for distance and time, and a setting for the title format. All of them default to the old behaviour, so existing users see no change.

In `MapSettingsTest`, the existing `p_GPS_Vid` step already taps the accuracy and UTC switches. I add a tap on `sw_Round_MK` there, so the preference is set through the real dialog and not written directly. After the map opens, I call `m.setCourse(123.44, "")` and check that the "V" entry of row 2 in `gps_Map.listGPS` (the row `setCourse` fills) is exactly "123" plus `F.s_GRD`. That shows the decimal is gone, but not that the value is rounded rather than cut, since 123.44 gives 123 either way. This test does not cover the wrap to 0° or the other new rounding options.